The blacklisted-tag DAO's public signatures use types whose meaning is unclear. observeAll hands back an untyped value, so callers cannot tell it emits lists of blacklisted tags with their server links. insert, delete and insertAll take continuation and result types with unclear names, and findByTags needs a special continuation type of its own. Kotlin callers should be able to use these as ordinary suspend functions and a typed Flow, the way the server, saved-search and tag DAOs are used. The query and transaction behaviour must stay exactly as it is.

In this class, observeAll is declared to return kotlinx.coroutines.flow.j0_2. Its purpose is unclear, and nothing in the type says what it emits. The suspending methods take sa.d_2 as the continuation. delete builds a Callable of oa.o as its "nothing" result. findByTags takes a dedicated BlacklistedTagDao.TagLookupContinuation. So a caller in Kotlin gets no help from the types and cannot treat these as normal suspend functions. The DAOs changing alongside this one already use Continuation and Unit: ServerDao and SavedSearchDaoImpl also use Flow, and TagDaoImpl uses Continuation and Unit. This class is out of step with them.

My plan is to change the signatures only. observeAll becomes Flow<List<BlacklistedTagWithRefs>>. insert becomes Continuation<? super Long>, and insertAll becomes Continuation<? super Long[]>. delete takes Continuation<? super Unit>, and its Callable, call() and local result all become Unit. findByTags takes Continuation<? super BlacklistedTag>. That needs imports for BlacklistedTagWithRefs, Unit, Continuation and Flow. I could also move the bodies onto CoroutinesRoom and RoomSQLiteQuery, the way the new ServerDao and SavedSearchDaoImpl do. I am not doing that, because it would touch the transaction and statement handling that works today. The bodies keep calling androidx.fragment.app.x0.H and j1.x as they do now.

Every method here is marked @Override, so the BlacklistedTagDao interface has to change with it. That includes dropping or replacing TagLookupContinuation. Its callers probably also need a look, since anything that built a TagLookupContinuation or named the old flow type will stop compiling. I also need to check that the runtime values really match the new types. The emitted lists must actually hold BlacklistedTagWithRefs, and the Unit that delete returns must be the same value that oa.o stood for. If either is not true, the new signatures would only hide a ClassCastException until runtime.

A test should pin down the behaviour that must not move. observeAll should emit a list that refreshes when the tag, cross-ref or server tables change, as the comment on it requires. insert should resolve to the row id of the inserted tag. delete should complete with Unit. insertAll should insert every ref or, on failure, none of them. findByTags with null tags should find nothing, because null binds as SQL NULL, which equals nothing. Beyond that, it is enough that the project compiles against the reworked interface.